The network module is written against a set of local wrapper types for the HTTP client, logger and string helpers rather than the real OkHttp, Timber, Kotlin and Dagger APIs. It reaches straight into internal fields of the chain, request, URL and client builder. That ties the networking layer to library internals that can change underneath us, and makes the code hard to read or maintain. The interceptors should be expressed through the libraries' public APIs. Timeouts, interceptor order, URL rewriting onto the selected backend, auth header rules and 401 expiry reporting must all behave exactly as they do today.

Right now every interceptor in NetworkModule casts the incoming chain to InterceptorChain and reads its request field directly. It pulls url and code off Request and Response as fields. For the base-URL rewrite it works through HttpUrlCompanion: it parses with it, re-serialises the query with appendQuery, and canonicalises it back into the builder's encodedQueryNamesAndValues. Path segments go in through pushSegment with a trailing-slash flag. The client builders have their connectTimeoutMillis, readTimeoutMillis, interceptors and retryOnConnectionFailure fields used directly, the timeouts after passing through Util.checkDuration. Logging goes through a LogForest with debug and warn. Equality uses Objects2 and removePrefix uses a local StringsKt. None of this is the surface those libraries promise to keep stable.

The fix is to switch to okhttp3's Interceptor, Interceptor.Chain, HttpUrl, Request, Response and OkHttpClient, and to use their accessor and builder methods. That means request(), url(), code(), HttpUrl.get, newBuilder().url(...), connectTimeout(n, TimeUnit.SECONDS), interceptors() and retryOnConnectionFailure(true). Logging moves to Timber.Forest's d and w, and the helpers move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could keep the wrapper layer and just make it delegate, but that adds indirection and keeps the field-poking style in this file. Calling the public API directly removes the casts altogether, because the chain already exposes request() and proceed().

The URL rewrite needs the most care. Parsing moves to HttpUrl.get, which throws IllegalArgumentException on a bad URL, so the existing catches keep covering both the backend and the provider URL. Segment pushing becomes addPathSegment on a substring of each delimiter-separated piece. I need to confirm that a trailing slash in the joined path still ends up on the rewritten URL, and that segments already percent-encoded are not encoded a second time. For the query, encodedQuery() returns null when there is none, and encodedQuery(null) on the builder clears it. So the no-query case stays clean, and the existing query string carries over without a manual canonicalise step. The Cache-Control no-cache header stays.

The 401 path also changes semantics slightly. emit on a MutableSharedFlow is a suspending call, and the interceptor runs on a plain OkHttp thread, so it should use tryEmit. AuthEventBus builds its flow with replay 0, an extra buffer of 1 and DROP_OLDEST, which means tryEmit never rejects an event. The /auth/ exclusion and the warning log stay as they are. Timeout values stay at 75 and 60 seconds for the IPTV client and 60 and 60 for the main one. Interceptor insertion order in both builders must not move, because auth has to see the already rewritten URL and the expiry check has to sit outermost on the main client.

Other code has to move with this. The interceptor classes that dispatch into the run* methods now implement okhttp3.Interceptor and receive Interceptor.Chain, so the run* signatures take Chain instead of InterceptorChain. The generated factories switch from Provider2 to dagger.internal.Provider and import okhttp3.OkHttpClient. The small helpers Strings2 and Util become thin holders over the Kotlin and OkHttp functions. Any remaining users of the old wrapper types still need a look.

Tests should pin down several things. The rewritten URL for a backend path like sync and for a provider path should have the correct host, the segments joined in order, and the query preserved. A request with no query should produce a URL with no trailing "?". The Authorization header should be absent under /auth/ and for an empty session. A 401 outside /auth/ should publish EXPIRED and one under /auth/ should not. The built clients should have the expected timeouts, retry flag and interceptor order.